The product-list test decides which view to tap with its own private hit-test, a near copy of the one in ServedApp. The two rules differ: the test's copy looks only for clickable views, while ServedApp also counts scrolling views, as touch dispatch does. The test should pick its tap target by the same rule as the shared helper, with one hit-test kept in one place.

Right now the tap helper in ProductListJobTest finds the text's view, takes its centre in window coordinates, and calls a private taker that walks the hierarchy from the last child down. It returns the first visible view under the point that is clickable, or null, in which case the shown view is tapped. ServedApp already has a taker with the same walk, documented as returning the topmost view that takes a touch, clickable or scrolling, as dispatch finds it. Keeping two copies means the test can aim at a view that dispatch would not pick. I will make ServedApp.taker public and call it from the test, then delete the local copy and the ViewGroup import that only it used.

One edge case needs care. The shared taker may return a view that scrolls but is not clickable, such as a list container. Tapping that container instead of the row would miss the row's listener. So I tap the returned view only when it is clickable, and fall back to the shown view when it is null or not clickable. A test should check that tapping a product row still opens its screen when the row sits inside the RecyclerView.